The fight bracket hooks do nothing today. After a battle, actors on the world map are not put back where they were, facing the same way and with the same visibility, and the camera does not return. The map's scroll buffer also stays allocated during fights that never draw the map. The world should come back exactly as it was left, and that memory should be freed while the fight runs.

The four hooks recordWorldXY, releaseWorldActor, reSetWorldXY and releaseRecord all have empty bodies. Whatever the fight does to the world actors or to MapCam is therefore never undone. I'll snapshot each actor in Object up to object_length at record time. For each one I keep px, py, action, direction and visibility, stored as shorts so a single small array per actor holds everything. I also save the camera's x and y.

On restore I apply setPxPy with the saved action, then setDir and setVisible. I need to rebuild the bg buffer before calling setCameraXY, because releaseWorldActor frees it through MapCam.freeBgBuffer; the fight draws no map, so keeping that buffer is wasted memory. The restore loop is bounded by both the record length and object_length, in case the count changes. releaseRecord drops the array. Restoring with no prior record would throw, so callers have to keep the order record, release, reset, releaseRecord. A test should change actors and the camera, run the bracket, and check that every field comes back.